Our Robolectric UI tests press buttons, pick list items and tap views by calling performClick directly, even when the view is hidden, gone or inside a dialog that is not showing. A test can therefore pass on an interaction a real user could never make. Taps and list picks in these tests should only succeed on something actually shown on screen, and should fail clearly otherwise.

Today the shared base class has `click(activity, id)`, which idles the main looper, calls `findViewById(id).performClick()` and idles again. `press(which)` takes the latest framework AlertDialog and clicks one of its buttons. The list-picking helper gets the ListView from either the support or the framework AlertDialog and calls `performItemClick` on it. None of these checks visibility, and `performClick` fires no matter where the view sits in the hierarchy. The subclasses also call `performClick` directly on dialog buttons and RecyclerView row children. So a wrong layout state, such as a GONE parent or a dismissed dialog, slips through unnoticed.

I'll add one protected static helper that asserts `view.isShown()` before `performClick()`. `isShown` covers the view and every ancestor up to an attached window, which is better than checking only `getVisibility()`. The assertion message includes the view so a failure says what was hidden. `click` and `press` will route through this helper. The list helper gets the same assertion on the ListView before the item click. The direct `performClick` calls in the login, profile and rider-map tests need to switch to the helper too. Any test that now fails points at a real UI bug, or at a tap that needs the UI driven further first.